In the homepage drawer, choosing a group from the group list should show that group's own matches. It does not reliably do so: picking one group and then another can leave the wrong matches on screen. Users then browse the wrong fixtures. Picking each group should always list exactly that group's matches.

Only a test file changes, so the job is to pin the wanted behaviour with an instrumented test in HomeControlsTest, next to the existing homepage flows. The drawer holds two RecyclerViews. rvPopUpRecycleViewFilter lists the groups, and drawer_recycler_view lists the matches. Each group row's txt_treeview view probably carries its TreeViewData.Data.T2 as a tag. That tag gives the test the expected name and children without copying adapter logic, so I read it instead of fetching the tree data again.

The test opens the homepage through Flow.home(). It waits until more than one group row is on screen, then clicks the first two groups in turn. After each click it waits until the match list's child count equals that group's children.size(). Clicking a second group is the important part, because a list that never refreshes after the first pick would fail there. Comparing child count only works while a group's children fit on screen. Rows that are recycled or off screen could make the counts differ, so the data sizes may need a check. The await message names the picked group, so a failure points to the group that went wrong.